The discoveries screen has several small faults. After a rotation or other recreation it comes back on the first category tab instead of the one the user was viewing. After swiping between pages, tapping a category tab no longer jumps to that category properly. Searching by month is off by one, so a March discovery matches "2" rather than "3", which confuses anyone typing a month number. Loading discoveries also leaves a database cursor open on every reload. The screen should keep the chosen tab, respond to taps after swipes, match months as people count them, and release its cursors.

Today onRestoreInstanceState reads STATE_SELECTED_NAVIGATION_ITEM and calls setSelectedNavigationItem on the action bar. But onResume runs after it and calls setUp(), which rebuilds the tabs. That throws the restored selection away. I can't simply move setUp earlier, because the comment says the rebuild in onResume is what picks up data changed while the activity was away, and later calls depend on the actionBar that setUp assigns. So I'll keep the restored index in a field, restoredTab, and select it on actionBar right after setUp(). Then I reset the field to 0 so a later resume that restored nothing doesn't reuse a stale index. The restored index should be a valid tab, since it came from the same set of categories.

The tab-versus-swipe trouble is in the page change listener. When a swipe moves the pager into another category, the code marks the tab change as not coming from a tap, so the tab selection doesn't push the pager back. Nothing sets tabClicked back to true once the swipe is handled. So the next real tap is probably treated as a swipe and doesn't move the pager to the category's first page. Setting tabClicked = true in the swipe handling, right after logChangePage, restores the normal path. A test should select the first tab, swipe forward within it, then tap the second tab. It should assert the pager lands on the expected first page of that category.

In the search filter, month comes straight from Calendar.MONTH, which runs 0 to 11. The comment even says March matches "2". I'll add one so the number matches what users type, and fix the comment to match. The test should now find a March item with "3" and get nothing back for "2". Year and day are unchanged. The filter still compares the query exactly against each number, so "9" as a day still matches.

When discoveries are loaded, allDiscoveriesCursor is read to the end and then only db.close() is called. The comment notes this happens once per category, five times per reload, so cursors pile up. I'll close the cursor before closing the adapter. The pager activity and the visor get related fixes at the same time. The pager activity now calls super.onSaveInstanceState so its own saved state can restore the page, and its test expectation changes to match.